In the news list item binding, the view field names don't match what the views show. titleTextView actually receives the publish time, and dateTextView receives the headline. This mix-up is easy to misuse. Fields should be named for the content each view displays.

Right now the BaseNewsItemBinding constructor takes the text views in the order card, guideline, imageThumbnail, title, newsItemImageview, source, date. The view in the first text slot is stored as titleTextView, and the one in the last slot is stored as dateTextView. In NewsItemBinding, however, publishTime is bound into titleTextView and title is bound into dateTextView. A comment there notes the order is publishTime, source, title. So the labels are swapped relative to the data. Anyone who reads titleTextView to get the headline gets the time instead.

I'll fix this by renaming the fields and the matching constructor parameters: publishTimeTextView for the first text view and titleTextView for the last. The constructor argument order and the binding logic stay the same. Only the names change, so the layout wiring is not disturbed. I'm choosing this over moving the setText targets around, because that would change which on-screen view shows what.

In NewsItemBinding, the setText calls and setTag(null) calls need to use the new names. Any other code that reads titleTextView or dateTextView probably needs a look, since titleTextView now refers to a different view. A test should check that publishTimeTextView shows the publish time and titleTextView shows the title.